Several UI and chat tests carry their own copies of the same setup. Each signs the app's auth manager in with tokens from the stub server. Each has a settle loop that pumps the main looper and reads the screen texts. Two chat tests also build the room view model by hand. These copies drift apart and make every test noisier. The setup should live in one place that every test shares.

In AnimeScreenTest, the setup signs in inline. It asks the stub server for tokens for user 1 and takes the AuthManager from the app's AppComponent. It bumps the version from 0 to 1, sets currentToken to an Account, and pushes an AuthSession that expires at Long.MAX_VALUE / 2. The same block appears almost word for word in ChatRoomActionsTest, ChatLiveTest and ChatRoomSendTest. The private settle loop is the same in three tests. It runs at most 60 rounds of sendApplyNotifications, idles 100 ms and sleeps 20 ms, then reads screenTexts, stopping early once done holds. Only the way each test reaches the decor view differs.

I'll move the sign-in into TestSessions as signInToStub(app, server, userId = 1L). TestSessions already builds signed-in AuthManagers, so the shared sign-in fits there. The loop goes next to screenTexts as settleScreen, and it takes the view as a lambda. In AnimeScreenTest the activity comes from `shown!!.get()`, and that should be read on each round rather than captured once. Each test keeps a one-line private settle so its call sites stay as they are. The chat room tests also get a chatRoom(app, chatId) helper for the long VoiceRecorderViewModel constructor. AnimeScreenTest still adds the keystore provider itself, since the helper doesn't do that. The tests should pass unchanged. The shared helpers keep what the inline code did, including the 60-round limit and returning the last texts seen.